The ad code and its tests refer to ad types and callbacks by unclear names such as z3.h_2, z3.k_2 and j4.a_2, with single-letter methods like a and g. Banners also go through an AdContainerView wrapper. Nobody can tell what a call does without outside help, and every change to ad loading or display carries risk.

The ad loading, caching and display code, and the tests that cover them, should use the Google Mobile Ads SDK's own classes and callback names. Behaviour must stay exactly as it is: the same ID fallback, the same cached types, and the same load and show events.

Right now the ad tests check that the Action banner is a z3.h_2 and that the cached Finish interstitial is a j4.a_2. They trigger load failures by calling a(z3.k_2()) on InterstitialLoadCallback and g(z3.k_2()) on NativeLoadCallback and on a banner's adListener. The JunkActivity test expects the first child of layout_ad to be an AdContainerView. None of these names says what it is. The only way to learn which one is the banner view, the load error or the interstitial is to trace every use.

I'm moving the loader and the screens to the SDK's public API, so the tests have to move too. In AdLoader, the banner becomes a com.google.android.gms.ads.AdView with an AdListener that overrides onAdFailedToLoad, onAdImpression and onAdLoaded. Native loading goes through AdLoader.Builder with NativeAdOptions and AdRequest. In the tests, z3.h_2 becomes AdView, z3.k_2 becomes LoadAdError, and j4.a_2 becomes InterstitialAd. Each failure is driven through onAdFailedToLoad(LoadAdError()).

I could keep AdContainerView as a wrapper around the SDK view and change only the internals. The banner listener already stores the AdView itself in AdDataStore, though, and the screens only need to attach it and resume it. So JunkActivity and AppManagerActivity check for AdView and call resume(), where they used to call render() and show() on the wrapper. A type alias over the unclear names would not help either. The callbacks are overrides, so the method names have to be the SDK's real ones, and onAdFailedToLoad only exists on the real types.

The fallback behaviour has to stay the same, and the test covers it closely. When the interstitial at index 0 fails with IDs "a" and "b", it loads "b", and the cache ends up holding an InterstitialAd whose adUnitId is "b". A failure at index 1 reports Failed, and so does a native failure at index 1. A native failure at index 0 falls back and ends with Loaded. For banners, failing "a" loads a new AdView for "b", and failing "b" reports Failed. One thing still needs a look: the test builds LoadAdError with no arguments. I need to confirm that this constructor exists in the SDK or test setup we compile against, because the real class probably takes a code and messages.

Other code has to follow. AdManager.showCachedAd needs to match InterstitialAd and call show(activity). Its doc comment should say that any non-InterstitialAd entry is dropped. The two activities need their imports and type checks updated. I also need to search the rest of the project for AdContainerView and the old z3 and j4 names, including layouts and other screens that display ads, so nothing still refers to the wrapper. The loader pauses the banner before loading and the screens resume it just before attaching. I should check that no screen attaches a cached banner without resuming it.

The tests should keep pinning the visible contract. After JunkActivity loads, the first child of layout_ad is an AdView and tv_cache_title is present. take(Main) returns a NativeAd, take(Action) returns an AdView, and showCachedAd(Finish, activity) returns true. The event sequences stay as they are: a single Loaded after the first interstitial fallback, then Loaded, Failed, Failed, then Loaded last after the native fallback, and Loaded, Loaded, Failed for the banner chain, with the adUnitId checked after the interstitial fallback and at each banner step.